When a map that is already being tracked gets a new observation that no longer matches its job, the recorder evicts the oldest tracked map if it is at the active-map cap. That drops an unrelated map for no reason. Replacing an existing map's job should never push another map out.

Today, when `state.maps` has no job for the map or the job does not match the observation, the code checks `state.maps.size() >= MAX_ACTIVE_MAPS` and removes the first-inserted key before putting a new `MapJob`. That is correct for a brand-new map. When the map already has an entry, though, the put only overwrites that key, so the size would not grow. Yet the eviction still runs and throws away whatever map is oldest. If that oldest map is the one being replaced, its key is removed and then re-added at the end, which quietly changes the insertion order too.

The fix is to evict only when `job == null`, meaning a new key will actually be added. I am not changing the replacement path itself, and I am updating the comment to say that eviction applies only to new maps. A test should fill the map to the cap, then send a non-matching observation for an already-tracked map. It should check that the size is unchanged, that no other map is evicted, and that the replaced map keeps its insertion position.